The delay-charge screen has names that describe the wrong thing, and that makes its code misleading to read and maintain. The text view bound to R.id.tv_time_left is called as if it held remaining time, but it shows the socket number ("N号插座"). The view method getStationId actually returns the device name from the detail entity. The stepper handlers call the price unit "subtractTime" even when they add. In the repository and presenter, the order id is called caCode. Every name should say what the value is, with no change in behaviour.

Right now DelayChargeTimeActivity binds R.id.tv_time_left to a field named tvTimeleft. In showDetail that field receives entity.getPort() followed by "号插座", so it is a port label, not a countdown. The contract's view method getStationId returns detailEntity.getDname(). The presenter uses it only as the argument to eventMessage.setDeviceName on the ChargingEvent it posts after a successful delay. The four RxView click handlers for the hour and minute add/less buttons each read detailEntity.getPrice_time() into a local called subtractTime, and that includes the two handlers that add. In DelayChargeTimeRepository.requestDelayCharge, the parameter caCode is sent under the "oid" key, and the presenter passes getOid into it.

The underlying problem is names that drifted away from what the code does. Nothing is broken at runtime, but "station id" suggests a different identifier than the device name that ChargingEvent expects. Someone reading "time left" would look for a countdown that does not exist.

I will rename these in place rather than add wrapper methods or keep aliases. That means tvTimeleft becomes tvChargePort, getStationId becomes getDeviceName, the locals become priceTime, and caCode becomes oid. The layout id tv_time_left also does not match its contents, but renaming it means touching the XML and anything else that refers to that id. I will keep the id as it is and change only the Java field name. While I am in the presenter, I will change the onError parameter from type to code so it matches what the value appears to be. That is a local parameter name, so it does not affect the ResponseCallback signature.

Several other places have to change together. DelayChargeTimeContract declares getStationId and mentions it in its Javadoc, and both need updating. The generated DelayChargeTimeActivity_ViewBinding refers to the field by name in the bind and the unbind paths, and in the "field '...'" message string. It will regenerate on the next build, but it should still match if it is checked in. The presenter's call to mView.getStationId() and its comment about caCode have to move with the rest. The repository comment describing caCode should say oid. Any other implementer of DelayChargeTimeContract's view still needs a look. It would fail to compile with its @Override getStationId, and probably only this activity implements it.

Behaviour should be identical, so the checks are small. Binding should still find R.id.tv_time_left, and showDetail should still put the port text there. The posted ChargingEvent should still carry detailEntity.getDname() as its device name. requestDelayCharge should still put uid, oid and the time as a decimal string into the params. The step handlers still depend on detailEntity having been set by showDetail before any click, and that ordering is not changed here.